The home screen breaks when it is rebuilt, for example after the screen turns. The company list embedded below the banner is added a second time, and the old banner carousel keeps turning pages every few seconds on a screen that no longer exists. Every rebuild adds one more of each. Separately, if the server's carousel list contains a null entry, the banner either fails or its pages, dots and click targets fall out of step. After a rebuild the home screen should show exactly one company list and one working carousel. Null banner entries should be skipped.

Today `SpaceFragment` creates a new `ServiceFragment` every time its view is built and adds it to `rl_third` through `getFragmentManager()`, which is the activity's manager. When the activity is recreated, that manager restores the fragment it already had, and the view setup then adds a fresh one on top. The result is two company lists in one container. The fix is to embed the list through `getChildFragmentManager()`, which is the correct owner for a fragment nested in this fragment's layout. Before adding, I look it up with `findFragmentById(R.id.rl_third)` and only create a new one if nothing was restored. I could keep the activity's manager and add a tag check instead, but the child manager ties the nested fragment's lifecycle to its parent, and that is what I actually want.

`startAd` schedules a `ScrollTask` at a fixed rate on the shared single-thread scheduled pool, with a 3 s delay and a 3 s period. It throws the returned handle away, so nothing ever stops it. The task keeps running after the view is gone and keeps driving an old pager through the handler. I will keep the `ScheduledFuture` in a field and cancel it in `onDestroyView`. Cancelling with `false` lets a tick that is already running finish instead of interrupting the pool thread, which other users share. A rebuilt view calls `startAd` again and gets a new future, so there is one live carousel per view.

`currentItem` is written by the scroll task on the pool thread and by `onPageSelected` on the main thread. I will wrap the write in `onPageSelected` in `synchronized (adViewPager)`. I still need to check that `ScrollTask` takes the same lock when it updates the index. Otherwise the field comment I am writing would be wrong, and the lock would only guard one side.

For banners, `getBrannerInfoSuccess` uses the list as it arrives. A null entry would break building the pages, or leave images, dots and models at different indexes. I will drop nulls with `removeAll(Collections.singleton(null))` before the size check, so the three stay aligned. A list that is all nulls becomes empty and falls into the existing "no banner" path. This changes the caller's list in place. I should confirm the list the parser returns is mutable, and probably it is an ArrayList.

Tests should pin both behaviours. First, a carousel response that contains a null followed by two real entries should give two pages and two dots. Clicking the second page should open the entry named in the second real item. This needs a small fake backend that serves chosen paths. Second, after `controller.recreate()`, `rl_third` should hold exactly one child. After waiting past one 3 s period, the new pager should have moved to page 1, while a listener on the old pager records no page turns.